When copying a gallery photo to shared storage fails, the activity carries on as if it worked. It goes on to look up and attach a file that was never written, with no message to the user. Empty entries in the photo list are also not reliably recognised as empty. The asset stream used to set the wallpaper and the MediaStore cursor are left open. A failed copy should stop the flow and show the existing "failed to set wallpaper" message. Empty names should be treated as empty, and the stream and cursor should be released every time.

Today `copyAssetToGallery` opens the asset with `openFd`, copies it into `destinationFile` and broadcasts a media scan. If `copyStream` throws an IOException, the catch block only prints the stack trace. The method still returns the file `uri`, and the comment above the broadcast says so openly. The caller then builds a `File` from `destination.getPath()`, queries MediaStore by that path, and may insert a row and fire an ATTACH_DATA intent for a file that doesn't exist or is only partly written. The user gets no sign that anything went wrong.

I want a failed copy to return null. So the catch block will set `uri` to null, and I'll rewrite the comment to match. Every caller then needs to check for null. In the caller I'll show a toast with the failed_to_set_wallpaper string and return before `new File(destination.getPath())`, which would otherwise throw a NullPointerException. I'd rather return null than throw, because the caller already works with a nullable `destination` further down, where it checks `destination != null` after the MediaStore step. I'm keeping the toast and early return near the top so none of the MediaStore work runs on a bad copy. The same pattern is needed in the sibling gallery activities, so they all react to a failed copy in the same way.

The empty-name check compares `photoFiles[index] != ""`, which tests whether the two are the same object, not whether they hold the same text. Strings from `getStringArray` are probably not the same interned literal, so an empty entry could pass the check. It would then give a path that points at the gallery directory itself. Using `"".equals(...)` compares the contents instead, and it can't throw on a null element.

In both places where the wallpaper is set, the code calls `getAssets().open(photoAssetPath)` and passes the stream to `setStream`, but never closes it. That leaks one stream every time. I'll wrap the open in try-with-resources inside the existing try. An IOException from opening, setting or closing the stream still reaches the existing catch, which clears `wallpaperSetPending` as the comment says. I'm setting `wallpaperSetPending` before the stream so the ordering stays the same. The lookup cursor is also never closed. I'll close it once the `_id` has been read or the insert has run, and check for null first, because `query` can return null.

A test should cover these cases. When the copy throws, the method returns null, the toast appears, and no ATTACH_DATA intent is started. An empty entry in the photo array, built as a new String rather than a literal, leaves `photoAssetPath` unset. After a wallpaper set, whether it succeeds or throws, the asset stream is closed. The MediaStore cursor is closed both when an existing row is found and when a new row is inserted.